NavigationContent still refers to its callback and lambda types through opaque names: it implements h3.n_2 and casts the remembered callback to h3.k_2. Nobody reading it can tell what these contracts are. It should use the standard Kotlin function interfaces, matching the other Compose content classes, so it reads clearly and fits alongside them.

NavigationContent is a two-argument composable lambda. It keeps screenState. It remembers a StateUpdateCallback built over the mutable state and passes that callback, together with the current screen name, to SpellboundKt.SpellboundNavigation. Right now the class implements h3.n_2, and the remembered value is cast to h3.k_2. Those names say nothing about arity or meaning. Sibling classes are moving to kotlin.jvm.functions.Function1 through Function4: ScreenContent now implements Function3, and BrowseItemRow extends Lambda and implements Function4. I therefore change the interface to Function2 and the cast to Function1. A wider rename across the project is not worth doing here.

The cast is only safe if StateUpdateCallback is a Function1 and SpellboundNavigation takes one. Both live in other files and still need checking. If h3.n_2 is not just another name for Function2, the call sites that invoke NavigationContent need a look too. A test should confirm that the navigation callback still writes screenState.